The persona API client always talks to its hard-coded production backend. Its JSON setup and HTTP client are private. So the app cannot be run against a local or fake server on Robolectric, and neither can be reached from tests. Make the endpoint overridable at run time and expose those internals to the module's test code.

Today StylePersonaRemoteAPI fixes baseUrl to a literal production address and keeps both the Json instance and the configured OkHttpClient private. When the app runs under a host harness on Robolectric, every persona request goes to the real backend, and a test has no way to point the client at a stub or reuse its decoder. The other network clients (captions, articles, places, weather) need the same treatment. I'll use one scheme for all of them: read a per-client JVM system property, here sysatra.persona.baseUrl, and fall back to the current literal when it is unset. This keeps production behaviour the same with no config plumbing or DI change.

I'm widening json and client to internal rather than public, so only same-module code gains access. An override probably needs the trailing slash the default has, and how relative paths join onto baseUrl still needs a look. A test should set the property, confirm requests hit the overridden host, and confirm the default is used when the property is absent.